The vehicle selection screen's binding class does not match what the rest of the app expects. Its accessors use short names, such as `list`, `confirmButton` and `getRootView()`, instead of names that follow the layout's view ids and the usual `getRoot()`. Code written against the standard binding conventions cannot compile or reach these views. The binding should expose its views and root under those conventional names.

Today `VehicleSelectionBinding` stores the confirm button as `confirmButton` and the recycler as `list`, and it exposes the root through `getRootView()`. Other bindings in the project are being brought to the same convention. `VehicleItemBinding` moves to `getRoot()`, and `VehicleAdapter` already calls `binding.root`, which in Kotlin resolves to a `getRoot()` method. So any caller of the selection binding that uses `root`, `vehicleSelectionConfirm` or `vehicleSelectionList` fails until I rename these members.

I will rename only the public fields and the root getter. The constructor parameters keep their current names (`confirmButton`, `list`), which keeps the change small, and its signature and ordering stay as they are. The other fields (`cancelButton`, `divider`, `label`, `message`, `searchIcon`, `searchInput`, `loading`) keep their names. Every caller of the old names, probably the vehicle selection dialog or activity, still needs to be found and updated. A Robolectric test should open the vehicle selection and check that the list fills and the confirm button responds.